When the association model viewer opens on a tab whose contents cannot be restored, for example after a failed model load or a removed model, the tab stays on its loading placeholder forever. The user should be told that the object could not be restored.

Right now the background work that builds a tab's panel in AssociationModelViewer catches any Exception and only calls printStackTrace. The loading placeholder was put at tabIndex beforehand, and nothing replaces it after a failure. The user therefore sees "loading" indefinitely, with no hint that something went wrong. I keep the stack trace for diagnostics. After it, I swap the tab's component for a RestoreFailedPanel. This runs on a worker, so I schedule the setComponentAt through EventQueue.invokeLater rather than touching Swing from the current thread. tabIndex has to be effectively final, or final, to be captured by the anonymous Runnable. That probably already holds, but I should confirm it.

A test constructs the viewer for a LeafNodeData ASSOCIATION_RULES_MODEL named "AR_MODEL" with a null model, opened on tab 2. It polls getComponentAt(2) on the EDT for a bounded time and asserts that the tab ends up holding a RestoreFailedPanel.